The view-binding classes for fragments such as ChooseHouseListFragment look up their views through a local helper in the `unnamed` package. Some of them call it as ViewFinder and others through unclear names like nd.a/nd.b, so it is hard to read what each lookup does. The bindings should use the standard Butter Knife lookup utilities directly, which gives one clear, consistent way to bind views.

Right now ChooseHouseListFragment_ViewBinding binds mTabLayout, mViewPager and mTitleView through ViewFinder.findRequiredViewAsType, imported from the unnamed package. Sibling bindings use the same helper, or call nd.b and nd.a with the same arguments. The calls take a source, an id, a description string and, for the typed lookups, a class, which is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. I'll point every call at Utils and drop the local import. I won't rename or tidy the local helper, because Utils is what the Unbinder-based bindings normally expect. The comment says a missing or wrongly typed view throws during binding, so I keep the "required" variants. The IM fragment binding, which uses findViewAsType, keeps its non-required form.

The other binding classes need the same swap, including MyHouseList's nd.a and nd.b. The click-listener classes stay as they are. Whether ViewFinder and nd can then be deleted needs a check for any remaining callers. A test should inflate each fragment and confirm every field binds. It should also confirm that a layout missing one of those ids throws with the field description in the message.